HTML escaping in HtmlFormatter, for message text and for links, goes through a helper with an unclear name that is hard to read and maintain. Both places should use a well-known, readable string-replacement routine, and escaping must give the same entity output as today.

Today escapeHtml and the URL branch both call org.a.a.a.k.a with paired arrays of search and replacement strings. Nobody can tell from that name what the call does. Its use matches Commons Lang's StringUtils.replaceEach, so I am calling that by its full name. I cannot import it or call it bare, because the project has its own com.calrero.util.StringUtils, which only has isEmpty, isBlank, hasText and toUrl. A bare StringUtils would clash with that class or resolve to the wrong one. I still need to check that commons-lang3 is on the build path.

replaceEach does one pass over the input and does not re-scan its output. So "&" turning into "&amp;" cannot double-escape the ampersands that the later replacements add. A null input comes back as null. The URL branch keeps "$" mapped to "&#36;", because the result feeds Matcher.appendReplacement, and it keeps its surrounding catch of Throwable. A test should check that "&\"<>" becomes "&amp;&quot;&lt;&gt;", that an already present "&amp;" becomes "&amp;amp;", and that a URL containing "$" comes out with "&#36;" and survives appendReplacement.